WGS84CartesianConverter creates a ReferencingFactoryContainer field that nothing in the class appears to use. It adds an import and an object built on every instantiation for no purpose. The class should drop this dead dependency and keep its conversion behaviour exactly as it is.

WGS84CartesianConverter holds several factory fields: crsFactory, csFactory and mtFactory, each taken from ReferencingFactoryFinder. Next to them sits `factories`, a ReferencingFactoryContainer constructed with null hints. The MathTransform fields geo2cartesian and cartesian2geo are probably built from the finder-supplied factories, not from this container. Before I delete it, I need to check the rest of the class for any read of `factories`, including indirect use in the DefiningConversion or DefaultGeodeticDatum setup. Since the field is package-private, I also need to search the same package for outside access.

The simplest fix is to delete the field and its import. Wiring the container in for real would be the alternative, but it would duplicate what the individual factories already provide. Nothing else should need changing. Existing tests that round-trip positions through geo2cartesian and cartesian2geo should pass unchanged, and compiling cleanly without the import confirms the field had no users.